The circle progress view reads its XML attributes (radius, stroke width, circle and ring colours) through a hand-maintained holder class of resource IDs instead of the IDs the build generates from the declared styleable. This can drift out of sync with the attrs declaration. The view should read the generated styleable IDs directly so that attributes set in layouts map reliably.

In readAttributes the view calls obtainStyledAttributes with ResourceIds.CircleProgressView, then reads circleRadius, strokeWidth, circleColor and ringColor through the matching ResourceIds indices. The defaults are 80, 10, white and white. Those values only work if ResourceIds mirrors the styleable exactly. Any mismatch in array contents or index order makes getDimension or getColor read the wrong slot. That fails quietly, returning a default or another attribute's value. The aapt-generated R.styleable array and its indices are kept in step with the declare-styleable by the build, so switching to them removes that risk.

I keep the defaults and the ring-geometry comment as they are and only swap the ID source. Other files probably need attention too: the ResourceIds holder may become unused, and the styleable must exist in attrs with all four attribute names. This file also needs the right R import if its package differs. A test should inflate the view with explicit attribute values and check that each one lands in the right field. A second case with no attributes should check that the defaults apply.